The listener that switches the time dialog from direct input back to the picker still calls the alarm activity's old instance picker method and its old "prefs" field. Now that the activity offers the picker as a static helper and names the field "preferences", this listener needs to follow so the switch still opens the picker and remembers the choice.

DirectTimeConfirmListener.onClick cancels the direct-input dialog and calls activity.showTimePicker with the source, hour, minute and iconView. It then fetches the default SharedPreferences into activity.prefs, opens activity.editor, writes TIME_DIRECT_INPUT as false and commits synchronously. The activity side is changing: the picker becomes a static SmartAlarmActivity.showTimePickerDialog that takes the activity as its first argument, and the preferences field becomes "preferences". With those changes this listener no longer compiles, so it has to follow.

I keep the behaviour exactly as it is: cancel the dialog first, open the picker with the same values, then store false with commit() so the switch holds. The only edits are the call, which now goes through the static helper with the activity passed in, and the field name. Other callers of the old method or field probably need the same update, and I still need to find them. A test should check that confirming opens the picker with the given hour and minute and that TIME_DIRECT_INPUT is false right afterwards.